Product tree nodes in ZtProductService, and the same logic in ProductService, are being saved with wrong data.

- A top-level node's ancestor path is just the root, without its own id.
- A device placed under a system or subsystem gets the wrong sysId or subSysId.
- Updating or replacing a node that doesn't exist doesn't fail with "产品节点不存在" as intended.
- After a replace, cached product lists can still show stale data.

I want correct ancestor paths, correct system and subsystem ids for devices, a clear error for missing nodes, and fresh cache reads after replace. Tree queries and imports depend on this data.

`getByProductId` probably never returns null. When nothing matches, it seems to hand back an empty object with a null id; the API test reading a deleted node and getting a null `id` fits that. So every `parent != null`, `p == null` and `db == null` check in save, update and replace is always true or always false. Save always takes the "has parent" branch. For a top-level node, that concatenates a path from an empty parent, and update and replace never throw "产品节点不存在". I'll test `getId() == null` instead. Changing `getByProductId` to return null would also work, but it is cached and other callers may rely on the empty object, so that needs a look first. One edge case: if it can return null in some path, `getId()` would throw, so I should confirm it can't. Once the top-level branch is reachable, it should record the root plus the node's own id, matching the "0,5,9" shape used for deeper nodes.

The second bug is in the level handling for a device. When the grandparent is L2, the parent is the system. When the grandparent is L3, the parent is the subsystem. The code copies `sup_parent.getId()` into `sysId`/`sysProductId` and `subSysId`/`subSysProductId`, which points at the grandparent. Those four setters should use `parent.getId()`. The ship fields, `sysId` in the L3 case, and `sysProductId` from the parent stay as they are.

`replace` mutates products but has no cache eviction. It needs the same `@CacheEvict` on `productCache` and `ztProductCache` that update uses. All of this applies identically to ProductService.

A test should pin down several things:
- A top-level node's `parent_product_ids` equals "0," plus its id.
- A device under a system reports that system as `sysId`.
- A device under a subsystem reports that subsystem as `subSysId`.
- Updating id 1 returns "产品节点不存在".

The test then deletes the nodes it created, so other tree tests aren't disturbed.